In the Number form's module setup, the *the-null-value* thunk is built in an awkward way: a throwaway local, an assignment inside a parenthesized expression, and then a copy into the static field. Rewrite it to read plainly, keeping the same behaviour, and match the sibling forms.

Right now the setup code declares a local nullValueMethod. It constructs the ModuleMethod for number$frame with index 17, a null name and 0 as the last argument, and calls setProperty("source-location", ...) on it inside the same parenthesized assignment expression. Only after that does it copy the local into theNullValueThunk. The result is correct, but it is hard to read. The local is used only for that copy, so I'll assign the new ModuleMethod straight into theNullValueThunk and then call setProperty on the field as a separate statement.

The constructor arguments and the source-location string must stay exactly as they are. The order must stay too: property set before $define is created at index 18, and before formSetupThunk. Then anything that later reads the thunk sees the same object with the same property. The same tidy-up applies to the matching blocks in the Install and Lucky forms, so all three read alike.

This is behaviour-neutral, so no new test is needed. At most, a check could confirm that theNullValueThunk still carries the expected source-location after setup.